When I am logged in locally rather than through the cloud, tapping a device row's share action only shows a tip explaining why sharing is not possible. Locally there is still a useful way to share: a link that carries the device's serial and login. Local logins should offer that link, while the cloud and push actions, and sharing under an AP login, keep telling why not.

Today the device list's row actions, cloud, share and push, are all blocked for AP and local logins. `apAndLocalLoginsBlockCloudShareAndPush` pins that by calling `onValuesChanged` on the row and checking that only the `func_tip_local` toast appears and no activity starts. Cloud sharing depends on the account, but a local user still knows the device's login, so the share action can hand out a link built from it. That is better than adding another tip or a separate local share screen. I'll route the local share through the system share chooser with the link as plain text, and leave the cloud and push actions, and the AP case, on the existing tip. I still need to check how the link's key is produced so it matches what `FunSDK.DecDevInfo` reads back.

In the existing test, after the push row still toasts and starts nothing, I'll trigger the share row with `onValuesChanged(0, 0, 0)`. The next started activity should be a chooser whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT`. That text must start with the expected share page path, and its `key` query value must decode through `FunSDK.DecDevInfo` to the device serial followed by `admin,`. The test doesn't assert the password, so the link format is fixed without tying the test to a particular credential.